Across the app, LiveData usages refer to opaque names like `s_2`, `t_2`, `.e(...)` and `.i(...)` where the standard `MutableLiveData`, `Observer`, `observe` and `postValue` are meant. This makes the code hard to read and maintain, and the standard lifecycle API should be named consistently everywhere.

In `createHomeViewModel`, the parameters `liveData` and `liveData2` are typed as `androidx.lifecycle.s_2`, and `observer` as `androidx.lifecycle.t_2`. The observer is registered with `liveData.e(fragment, observer)`. It is unclear what these short names mean. From how they are used, with a fragment as the lifecycle owner and an observer, `s_2` is probably `MutableLiveData`, `t_2` is `Observer`, and `e` is `observe`. I'll switch to those standard names with fully qualified types, the way the signature already writes them. Behaviour should stay the same: registration still happens first, then `getHomeViewModel()`.

The same renaming has to happen in every view model that declares `s_2` fields or calls `.i(...)`, which becomes `postValue`. That covers BucketViewModel, OptionViewModel, CommunityUploadViewModel, PaymentViewModel, KeywordViewModel, SearchViewModel and any other files that use these names. `s0_2` is a separate case and stays as it is. A test should check that `createHomeViewModel` still registers the observer on `liveData` for the fragment before it reads the view model.